The location search method copies `timeoutMillis` into a local `timeout` that is never reassigned, so the copy only adds noise. The timeout check and the scheduling of the cancel task should read the parameter directly. Behavior must stay exactly as it is today.

In the branch that starts a search, the code copies `timeoutMillis` into a local `int timeout`. Between that copy and its use nothing writes to it. After resetting `mLocationResponses`, registering providers and calling `cancelTimerTasks()`, the method checks `timeout > 0` and, if true, schedules a new `CancelTimerTask` on `mCancelTimer` with that value. Because the local is just an alias, a reader has to confirm it is never changed before trusting it. Reading `timeoutMillis` directly removes that step. The parameter stays in scope for the whole branch, so nothing else in the block needs to change.

Behavior does not change. A non-positive timeout still schedules no cancel task, and a positive one is passed through unchanged. Existing tests should still pass. If one is missing, it should check that a zero or negative timeout schedules no cancel task and that a positive one does. `WPLocationManager` has the same alias around `cancelTimer`, and I am cleaning it up there too so the two stay in step.